In the wallpaper details presenter, the code that checks whether the current wallpaper is a favorite is named as if it checks whether the wallpaper is downloaded. It queries the favorite repository and updates the view's favorite state. The misleading names make the favorite logic hard to follow and easy to confuse with download handling. The names should say what the code actually does, with no change in behaviour.

Today the presenter stores the wallpaper and builds an Observable on the io scheduler. The emitter helper takes a snapshot of `wallpaper` and, if it is set, emits `favoriteRepository.isFavorite(id, path_local_file)`. Its comment says it emits false when no wallpaper is set. On the main thread the result goes to a helper that calls `getView().updateFavoriteState(...)` only while the view is attached. Errors are ignored. Both helpers, and the lambda parameter, are named around "downloaded", yet nothing here touches download state. I'm renaming them to `queryFavoriteInBackground` and `applyFavoriteState`, and the parameter to `favorite`. I'm not adding a separate download check, because the view method and repository call are already favorite-specific. Other presenters in the same pass get similar renames, such as online to gallery wallpapers and clearer crop callbacks, so this fits that cleanup.

Behaviour must stay identical. The snapshot of `wallpaper` still guards against a later call swapping the wallpaper mid-query. A null wallpaper still emits false, and a detached view still drops the result. Both helpers are private, so no callers outside the class need updating. The javadoc still mentions a `checkDownloaded` call, which probably needs a look to see whether the public method and its comment should be renamed too. A test should pin down the mapping from `isFavorite` returning true or false to `updateFavoriteState`, the no-update-when-detached path, and the null-wallpaper case.